In the table activity, the field that records whether the form is in edit mode is named `sale`. That name says nothing about its purpose and is easy to misread as something about sales. It is read by the list adapter to enable each row's sample-name, note and result fields, and written when edit mode toggles. The comments around it even have to explain what `sale` means. I'd like the field to carry a name that states its meaning, with the comments referring to it consistently. Behaviour should not change.

Right now the activity keeps a boolean field `sale` next to `group_id` and `adapter`. `setMyEndit` enables or disables the header inputs (`etManName`, `etTime`, `etWomenBirthday`, `llAddTable`, `llAdd` and others) and then copies its argument into `sale`. `MyAdapter.getView` inflates a fresh row on every call and passes `sale` to `setEnabled` on `etYangbeng`, `tvNote` and `tvJiguo`. The `iv_editor` click path calls `setMyEndit(true)`, and its comment says rows refresh to pick up `sale = true`. The Javadoc sitting just above the adapter field already describes an "editable" flag and says rows follow only after `notifyDataSetChanged`. That comment looks like it belongs to this boolean, but the declaration is placed before it rather than after. The name is the whole problem: nothing about "sale" hints at edit state.

I'll rename the field to `editable` and move the declaration under that Javadoc, so the doc attaches to the right member. I'll rename rather than add a second field or derive the state from a view, like `tvSave` visibility. A second flag risks drifting out of sync, and reading a view couples the adapter to UI state. Every reader and writer has to follow the rename: the assignment in `setMyEndit`, the three `setEnabled` calls in `getView`, and the comments in `onClick`, `setMyEndit` and the adapter Javadoc. After the rename, no remaining reference to `sale` should exist in the file. It is a package-private field inside the activity, so other classes could in principle touch it. I should search the project for `.sale` usages, though nothing else probably does.

Semantics must stay identical. The default is still false, so rows start disabled. Only `setMyEndit` writes the flag, and existing rows still update only after `notifyDataSetChanged`. A test would check that rows render disabled before edit mode and enabled after the editor icon is tapped and the adapter refreshes. That test would pass the same way before and after the rename, and the main check is that the code compiles.